When several bad-air warnings are showing as notifications, tapping an older one opens the detail screen for the newest warning instead of its own. Each notification should open the details of the warning it belongs to, so users see the correct readings.

Today BadAirWarningProxy builds each notification's content intent with PendingIntent.getActivities, using request code 0 and FLAG_UPDATE_CURRENT. It passes an array so that the detail screen opens on top of MainPageActivity. The system matches PendingIntents by the intent and the request code, not by the extras. That makes every warning resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, including dataId, with those of the latest warning. Every notification still on screen ends up pointing at the newest data. The existing comment even describes this sharing.

The smallest fix is to pass notificationId as the request code, which gives each warning its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a reposted notification with the same id still gets fresh extras. I prefer this to putting dataId into the intent data URI, because the notification id already identifies the warning. I still need to check that notificationId is really distinct per warning, and the comment should be rewritten to match. A test should post two warnings and check that each PendingIntent carries its own dataId.